The audio decoding and encoding loops compare MediaCodec dequeue results against a bare -1, with a comment explaining what the number means. The intent is hard to read and easy to get wrong. These checks should name the "try again later" result directly, without changing behaviour.

In AudioComposer, the decode loop counts empty polls when dequeueInputBuffer or dequeueOutputBuffer returns -1. On the input side it bumps emptyInputCount toward MAX_RETRY_COUNT. On the output side it bumps emptyOutputCount and, once input EOS has been seen and the count passes MAX_OUTPUT_RETRY, it marks output EOS. The -1 is MediaCodec.INFO_TRY_AGAIN_LATER, but only a comment says so. I'll compare against the named constant and cut the comment down to what the timeout means. Because the constant's value is -1, this is purely a readability change.

The same bare -1 checks on dequeueInputBuffer results appear in AudioTranscoder and AudioDeal, so I'll update those as well. A few output-index checks there still compare against -1 directly and need a separate look. Other negative codes, such as format or buffer changes, are not matched by these checks now or afterwards. A test should confirm that a timed-out dequeue still increments the retry counters exactly as before.